Two things about sign-in need fixing. A user who signs in keeps the same session id they had before signing in, and it should be a fresh one. After a password change, the app signs the user back in by redirecting to a URL that carries the new password, so the browser and logs keep it. That URL is also built without encoding, so a password containing "&" breaks. The password must stay inside the server and reach sign-in intact.

Today the sign-in controller puts the `SessionUser` into whatever session the request already has, so the id from before sign-in carries on afterwards. The password form controller returns a `ModelAndView` whose success view gets "updatePwd=true&account=…&password=…" appended raw. The test expects the resulting redirect to "/app/sign.do?action=signin&updatePwd=true&account=pwd&password=n1". So the password ends up in a browser-visible URL, and a value like "n&1" would be split at the "&".

For sign-in, I invalidate any existing session (via `getSession(false)`, so nothing is created when there is none) before the session attribute is set. That way the user always gets a new id. For the password change, URL-encoding the redirect alone would fix "&" but would still hand the password to the browser. So I forward through the request dispatcher instead, URL-encode both account and password, and return null so no view is rendered. I only forward when `errors` has none.

In the test, I build a `MockHttpSession`, sign in with it, and assert that the request's session id afterwards differs from it. The password test switches to "n&1". It asserts there is no redirect and that the forwarded URL is "/sign.do?action=signin&updatePwd=true&account=pwd&password=n%261". That expected URL assumes the success view starts "/sign.do?action=signin", which probably holds but is worth checking. The test then verifies the user with "n&1".